Activity launch helpers are named inconsistently across the app. Some screens expose a "build" method for intents and LoginActivity has an ambiguous "start" overload. Callers such as the welcome screen's banner handling should use clear, uniform names so the code reads consistently and can be maintained.

Today the welcome screen builds a banner intent in two ways. For web URLs it calls BannerDetailActivity.buildIntent with the URL, which may have a token appended. For "app" URLs it parses the courseid query parameter and calls ExcellentCourseDetailActivity.buildIntent. Later, when there is no auto-login and a banner intent exists, it calls LoginActivity.start with the intent and true, then finishes. The name start does not say that it redirects to the banner and also goes home. The other intent factories are probably being renamed to createIntent in their own classes, so this caller has to follow, or it will not compile.

The behaviour must stay the same: same arguments, same NumberFormatException handling, same finish() and the same ActUtils.startLogin fallback. I will search the project for other callers of buildIntent and LoginActivity.start. A build plus a quick check that a banner tap still opens the right screen after login should be enough.